The location service can start even when the licence check has been refused. Setting a location interval or receiving an interval push calls into the start logic, which looks only at the collection switches. Collection should begin only once the licence has passed, never before.

Today `startLocationService` starts `MyLocationService` whenever `SETTING_LOCATION_SERVICE_ENABLE` is true (default false) and `SETTING_LOCATION_ENABLE` is true (default true). Otherwise it calls `stopLocationService`. Nothing in that check reflects the licence. So any caller that reaches it starts collection on an install whose licence was refused. Probably that includes `setLocationInterval` and the handler for the 50017 interval push. When the licence passes, `startCatchLoc` writes `PARTNER_API_KEY`. I can make a non-empty `PARTNER_API_KEY` a third condition here, with an empty-string default. I prefer this to guarding every caller, because this method is the one place all of those start paths go through. Without the key, the else branch stops the service, which is also what I want.

The existing tests that expect collection to run must now record a passed licence first. A small `licensed()` helper writes those prefs. The interval test should also assert that `MyLocationService` was started, and the push test should wait for a started service. A new test should pin down the refused path. It sends an interval push, waits until `SETTING_LOCATION_INTERVAL` is updated, then calls `setLocationInterval`, and asserts that no service was started.